The AgentTools class has redundant code: local comment variables are declared null and then assigned on the next line, and two lookup methods check "if item is null, return null" right before returning item anyway. Clean this up for readability without changing behaviour.

In the method that creates an agent profile comment, `comment` is declared as a null `MutableRepositoryItem` and then immediately assigned from `createNewAgentProfileCommentItem()`. The helper that builds the item does the same with the result of `profileRepository.createItem(getProfileCommentItemDescriptorName())`, then returns it. I'll declare and initialize in one statement in the first case, and return the `createItem` result directly in the second. The null check on `comment` in the caller stays as it is, because `createNewAgentProfileCommentItem` can still return null.

In the two lookup methods, the `if (item == null) return null;` line is followed by `return item;`, so it does nothing. Removing it changes no result. The `RepositoryException` catch blocks and the debug logging stay untouched. This is a pure refactor with no behavioural change, so existing tests should still pass. It would be enough to confirm that the lookups still return null for missing profiles and that comment creation still handles a null item.